The deprecated `inflate` and `bind` overloads in `ActivityProfileBinding`, and in `ActivityQrCodeBinding` too, carry `@SuppressWarnings("unchecked")` even though they perform no unchecked conversion. Lint flags these as redundant suppressions, and they wrongly suggest an unsafe generic cast. They should go, with behaviour unchanged.

Each of these deprecated overloads returns the concrete binding type. The comments describe a plain cast of the generic `bind` result to `ActivityProfileBinding`, which the JVM checks at runtime and which fails with `ClassCastException` when the layout does not match. The `ActivityQrCodeBinding` counterparts show the same shape: a type witness on `ViewDataBinding.inflateInternal` and a direct `(ActivityQrCodeBinding)` cast. Neither produces an unchecked warning, so the annotation suppresses nothing. It also hides any real unchecked warning that might appear there later.

I considered narrowing the suppression to a single statement, but there is nothing to narrow it to, so I drop it outright. I keep the comments, because the runtime cast risk they describe is real and unrelated to the annotation. The same edit belongs in `ActivityQrCodeBinding`, and probably in other binding classes of this shape, which still need a look. Compiling with unchecked lint enabled should report no new warnings for these methods. A test should confirm that inflating and binding still return the right type.